The loading overlay in SPLoadAnimationView drives its two Lottie views through single-letter calls such as c() and a(). It also reaches into the view's internal fields (a.b) to ask whether the loading animation is running. This is unreadable, and it breaks whenever the library internals change. The view should use the Lottie library's public animation API instead, with the same visible behaviour.

Today showLoading hides the downloading animation and stops it with c(). It then checks loadingAnimation.a.b.isRunning(), and only if that is false does it reset progress to 0 and call a() to start. That check exists so repeated showLoading calls leave a running animation alone. The other show method and hideAnimations also stop the views with c(). The chained field access depends on internal layout we don't control. The sibling LoadAnimationsView has the same pattern with a different path (a.b_3), which shows how fragile it is.

I'm mapping c() to cancelAnimation() and a() to playAnimation(), and the running check to isAnimating(). That keeps the restart-only-when-idle guard intact. Other options would be keeping the field chain or tracking a running flag ourselves, but the library already exposes this state. LoadAnimationsView and its ButterKnife binding need the same rename. A test should show that a second showLoading call does not restart the animation from 0, and that hideAnimations cancels both views and hides the view.